Every Robolectric activity test repeats the same fake-server lifecycle: it starts an AppServer before each test and stops it afterwards. This boilerplate is copied across many test classes. It should live in one shared place, so a new test gets a running server without repeating the code.

Today FeedBookFreagmentActivityTest and its siblings each keep a private AppServer field. They start it in a @Before method with AppServer.start() and stop it in an @After tearDown. Some classes, such as AboutappActivityTest, LoginActivityTest and ForgetPassWordActivityTest, have setUp methods that do nothing else. Others, such as FeedBookFreagmentActivityTest, RegisterActivityTest and MenuActivityLogOutTest, start the server first and then do their own setup. I want one base class, com.gardatra.user.ServerTest, that owns the start and stop. Each test then extends it. A JUnit rule field would also work, but every class would still need a field, and a superclass removes even that.

The ordering matters. JUnit runs a superclass @Before before the subclass @Before. So the server is probably already up when FeedBookFreagmentActivityTest builds the activity, or when logIn() runs. JUnit runs the superclass @After last. The base class's method names must not collide with the subclasses' setUp, because an override would silently stop the inherited method from running. I'll check what ServerTest names them. The @After and AppServer imports go away in every converted class. Each suite should still pass unchanged, which shows the server is up before the activity starts and stopped after each test.